The code-confirmation screen no longer builds against the project's current shared modules. It still uses old package paths for the insets, keyboard, permission and SMS helpers. It also calls presenter, analytics, navigation and error-model members that other screens have already moved away from. The screen must build again and behave exactly as before: SMS user-consent listening, permission results, the resend dialog, the back button, per-screen analytics events, and inline handling of a bad confirmation code. The confirmation step sits in the PIN-reset and email/phone-change flows, so all of those are blocked until it builds.

Right now CodeConfirmViewController imports setInsetsListener from an extensions package, KeyboardUtils from a util package, and permission and SMS helpers from packages named permission and sms. It attaches the presenter with presenter.attach(this) and detaches it with attach(null). It tracks events through getAnalytics().track(...) and passes this into navigateWithDirections. When it checks for a bad code it reads throwable.error.code. The back handler calls findNavController().W(), and the resend dialog is built with h(...), m(...) and t() on AlertDialog.Builder. I can't tell what those single-letter names are meant to be. From context they should pop the back stack, set the message, add the OK button and show the dialog.

The sibling controllers are moving to one set of conventions, and this screen has to follow them. Insets, keyboard and status-bar helpers now come from app.network2 and app.util2. Presenters take their view through a view property. Analytics is called with onEvent. navigateWithDirections is called as an extension, with no fragment argument. The error model exposes errorCode. Once the shared modules expose only these forms, this screen stops compiling.

I'll fix it in place. A compatibility layer would keep the old names alive and leave this screen out of step with PinControllerV2, PinEditController and ProfileController, which are all being aligned now. For permissions I'll hand onRequestPermissionsResult straight to EasyPermissions rather than keep the PermissionHelper wrapper. For SMS consent I'll call SmsRetriever.getClient(requireActivity()).startSmsUserConsent(null). That keeps the null sender filter, so a message from any sender can still trigger consent. The setError extension from the onboarding code package also needs importing. Other screens import it from there too, and this file probably relies on it when it shows the wrong-code state.

The lifecycle must stay the same. The view is assigned before startObserving(pendingSmsCode), so a code that arrived while the screen was detached is still handed over once. In teardown, stopObserving runs before the view is set to null, so the presenter stops emitting before it loses the reference. The resend handler still forces sendConfirmation open and then calls sendCodeIfNeeded. The pin field is cleared before the resent dialog appears, so the watcher can't resubmit the old code. The error path keeps its order: clear the field, track confirmationCodeError, and for an ApiErrorException whose errorCode is LoyaltyErrorCode.BadConfirmCode, log a warning, show the wrong-code text and return true. Every other error still falls through to the base handling. trackErrorScreen still sends the close event only while isErrorVisible() is true.

Other call sites need checking. The PIN_RESET branch navigates to the pin edit screen with RESET_PIN_ENTER_NEW, and it has to use the extension form of navigateWithDirections. The analytics object must expose onEvent taking the same ConfirmationCodeEvents values. The ConfirmationPresenter needs a mutable view property, which probably comes with the other presenter changes in this group. Any subclass of this open controller that still calls the old names will break as well and needs a look.

Tests should pin down the following. Resend tracks confirmationCodeAfterReminder for PIN_RESET and confirmationCode for CHANGE_EMAIL and CHANGE_PHONE, and then shows a dialog with code_confirm_resent and an OK button. Back pops the navigation stack. A BadConfirmCode error keeps the user on the screen with the field cleared and the handler returning true, while other errors reach the base handler. Stopping the screen leaves the presenter with a null view. Restarting it delivers a pending SMS code exactly once.